The geolocation module no longer builds against the app's current shared core. It still reaches for an older service locator, its own cookie jar, and older names for the preferences cache, the stored preferences, JSON parsing and logger parameters. It also reads a country-name field that the location result no longer has. Domain reachability checks, unreachable-domain reporting, geocoder fallback and location logging should all work against today's shared core with the same behaviour as before. Otherwise the module cannot be compiled or shipped with the rest of the app.

Today `ReachableDomainFinder` builds a fresh `OkHttpClient` on every call with a `DomainCookieJar`. It probes the candidate domains and stops at the first one that answers. It keeps a `ReachableDomainFinderPreferences` instance in `UserPreferences.cache`, loaded from `UserPreferences.sharedPreferences()` and parsed with `JsonUtil.fromJson`. `reportUnreachableDomains` logs the failed domains through `AppServices.logger` using `logLevel` and `fields`. The sibling files, `BaseLocationProvider`, `LocationGeocoder` and `GoogleLocationProvider`, also go through `AppServices`, and `LocationGeocoder` still uses the old `LocationCallback` and `LocationResult`.

The cause is drift in the shared core, not a logic bug. The logger now lives on `GlobalState`, with parameters named `level` and `metaData`, plus `stackTrace` where a trace is attached. The cookie jar to use is the core's `AppCookieJar`. The preferences holder now exposes `additionalPrefs` and `userPreferences`. The JSON helper is `fromStringWithType`. `LocationResult2` takes `countryCode` and `provider`, and `LocationGeocoder` now fills `countryCode` directly instead of putting the code into a `countryName` field. The geolocation object this class reads probably has no `countryName` any more, so I pass `geolocation?.state ?: ""` in that slot instead. I still need to check what the receiving constructor expects in that position, because a state value there is not the same as the old country name.

I am porting the call sites to the current APIs rather than adding a compatibility shim that re-exports `AppServices` or keeps `DomainCookieJar` alive. A shim would hide the drift and leave two logging paths. Using the shared `AppCookieJar` also keeps cookie handling the same as the rest of the app's networking. The load-or-create block for the preferences is duplicated in the finder and in the reporter. Pulling it into a helper is tempting, but I am keeping this a mechanical rename so the behaviour stays easy to compare. That cleanup can come separately.

The behaviour has to stay the same in every path. When the key is null, the code uses a fresh instance without touching storage. When JSON is stored, it is parsed with the `TypeToken`. When parsing throws, a fresh instance replaces it. When nothing is stored, the no-arg constructor builds a new instance. Whenever there is a key, the result goes into the cache, so later calls in the same process share one instance. `reportUnreachableDomains` reads that shared instance. It should log at `LogLevel.ERROR` with the "Failed domains" field and then clear `failedDomains` so entries are not reported twice.

Beyond these files, other modules that still call `AppServices`, `DomainCookieJar` or the old preferences names need the same treatment. I also need to confirm that `DomainCookieJar` has no remaining users before I delete it.

Tests should check several things. Stored valid JSON is loaded and cached, and a second lookup returns the same instance. Malformed stored JSON yields a fresh instance. A null key never touches storage. Reporting logs once at error level with the failed-domains metadata and then empties the list. For the geocoder, a test should check that the address's country code ends up in `countryCode` and that the timeout path reports "GB" with `provider` set to "GoogleLocationProvider".